The test comments in PopcornWebPagesTest start with labels like "P21:", "P22:", "P23:" and "P24:". These codes mean nothing to a reader of the test file and point to nothing in the code. Each comment should just describe the behaviour its test checks, so the tests read on their own and do not depend on an outside numbering that may go stale.

Each test in this class has a short prose comment. Examples are the bonuses page waiting offline and loading once online, the invite screen showing and sharing the referral code, the promo dialog copying the code, and the in-app page keeping links in the app. Every comment opens with a tag such as "P22:" or "P21:". The numbers are not in order within the file, and nothing in the test code gives them meaning. They probably come from some outside list of scenarios. To a future maintainer they are noise, or they mislead once that list changes. I will drop the prefixes and capitalise the first word of each sentence so the comments still read as proper sentences. The wording after the prefix stays as it is, and so do the test methods and assertions.

I could map the codes to descriptive names instead, but the comments already say what each test covers, so a second label adds nothing. Other test files in the project probably carry the same kind of prefix. Those still need a look and should get the same cleanup so the style stays consistent. The change touches comments only, so no behaviour changes and no new test is needed. The existing tests should simply keep passing.